The JenkinsParamView debug tab carries leftover Kotlin noise. Inside initView, the activity is copied into a separate Context variable that adds nothing. The `data` property's getter carries a redundant `private` modifier. The decoded Jenkins parameter string is declared as a mutable var outside the try block even though it is only used inside it. I'd like this tidied into idiomatic Kotlin, with no change to behaviour. The tab should still show the same list of Jenkins build parameters, and the code should be easier to read and should stop producing IDE warnings.

Right now initView takes the Activity out of weakActivity and returns early if it is gone. It then assigns the Activity to a `context: Context` local and passes that local to LayoutInflater.from, to LinearLayoutManager and to InfoAdapter. An Activity is already a Context, so the alias does nothing. I'll pass `activity` directly and drop the local, which also makes the `android.content.Context` import unused. The early return on a null activity stays exactly as it is.

In the `data` property, the getter is marked `private` while the property is already private. Kotlin flags that modifier as redundant, so I'll make it a plain `get()`. The getter also declares `var jenkinsParamString: String` before the try and assigns it once inside it. Nothing outside the try reads it, so a `val` declared at the point of assignment is tighter and removes the mutable local. `paramObject` has to stay a var initialised to an empty JSONObject, because the catch path relies on that fallback. The charset round-trip from iso8859-1 bytes back to UTF-8 stays unchanged, and so do the log lines. The second log still prints `paramJson`, not the converted string. That looks like an oversight, but it is out of scope here, so I'm leaving it.

None of this should change behaviour. I'll confirm the Context import has no other user in the file before removing it. A test, probably a simple instrumented or Robolectric one, should check that the view inflates with the expected adapter when the activity is alive. It should also check that no root view is created when the weak reference is cleared, and that a malformed JENKINS_PARAMS still yields a list rather than a crash.